The epaper fragment subscribes to EventBus every time its view is created. When the view is rebuilt on the same fragment instance, this can register it twice, which EventBus may refuse, possibly crashing the screen. The screen should rebuild its view cleanly no matter how often that happens.

Right now `onCreateView` in `EpaperFragment` calls `EventBus.getDefault().register(this)` unconditionally, near the top, right after inflating the layout and before reading the arguments. `onCreateView` can run more than once for the same fragment instance, for example when it comes back from the back stack after its view was destroyed. If the unregister sits in a lifecycle callback that does not run before the view is recreated, the fragment is still subscribed when `register` is called again. EventBus probably throws on a duplicate registration, and the user sees a crash.

I'll guard the call with `isRegistered(this)` so it only registers when it isn't already subscribed. I'll also move it to just before `return contentContainer`, so the subscription starts only once the view setup is done. Another option is to balance register and unregister across specific lifecycle methods, but I'd still need to check where unregister happens. The guard is the smallest change and covers every path into `onCreateView`. A test should inflate the fragment's view twice on the same instance without an exception, and confirm that events still reach the subscriber.